The POST helper in DcHttpClientUtils reads the server's response but only logs it at debug level and always returns an empty string. Callers cannot see what the server sent back. It should return the response body, and still return an empty string on error.

Right now the POST method reads the response line by line into a StringBuilder, appending "\n" after each line. It passes the text to Logger.debug and then leaves the try block. Whatever happens, it reaches the final return "". That final return even has a comment saying the response is only logged, and the Javadoc says the same. So the data the method has already collected is thrown away, and callers get nothing useful from it.

The smallest fix is to return sb.toString() right after the debug log, inside the try. The existing return "" stays as the fallback for the IOException path. The cleanup in the finally blocks still runs before the method returns, so nothing is lost there. I'll rewrite the Javadoc and delete the stale comment.

One edge case: a successful call now returns the body with a trailing newline on every line, and that newline should stay. Tests should check that a successful call returns the body, and that an IOException still gives back an empty string. Callers that ignored the result are probably unaffected, but that still needs a look.